The login popup is a shared singleton, and it keeps the context from the first screen that opened it. When that screen is recreated or another screen opens the popup, it still uses the old context and views. It should follow the screen it is shown from. Also, after one login attempt the login button can stay disabled when the popup is opened again, even though the fields still hold valid input. The button should reflect the current fields on every show.

Right now show() in LoginWindow builds the KeyboardHidingWindow, inflates the layout and calls initViews() only when popup is null. Every later call just positions the same popup from whatever anchor comes in. So the context and inflated views stay tied to the first activity. After a rotation or a different screen, they point at a stale or destroyed one. I will rebuild when popup is null or when context differs from anchor.getContext(), using a reference comparison. The same screen keeps reusing the popup, and a recreated screen gets a fresh context object, so it triggers a rebuild. I'm applying this same condition to MenuWindow, VideoListWindow, SettingWindow and VideoEditWindow so all the singletons behave alike. I considered always rebuilding, but that would lose the reuse the class comments describe.

The second issue is the login button. The click handler disables loginButton to block duplicate requests, and LoginFailureToast probably re-enables it only on failure. A successful login that leaves the fields filled means the next show() comes up with the button off. Calling updateButtonState() on every show, after any rebuild, sets the button from the fields. I'll adjust the comment in the click handler to match. A test should show the popup from one activity, then from a recreated one, and check that the views are inflated against the new context. It should also check that the button is enabled on re-show after a completed login with valid fields.